The display-options factory for image loading lives in more than one package and offers several differently named methods: create, createOptions, createAvatarOptions, createIconOptions and createImageOptions. Screens import it inconsistently. We want a single, consistently named way to build options from a drawable placeholder.

Right now BigEventsAdapter imports DisplayOptionsFactory from common.util and calls create(R.drawable.load_start) to get the options for its pictures. Other screens reach the same idea through common.helper or common.util. They use differing method names, some keyed by purpose (avatar, icon, image) even though every call just passes a drawable placeholder. That naming implies differences the callers do not rely on. I'm settling on one home, common.image, and one method, fromResource, because what every caller supplies is a resource id.

For this adapter, the work is to repoint the import and switch the one call in the constructor. The placeholder stays R.drawable.load_start. The assumption I need to confirm is that fromResource builds options equivalent to what create did. If the old avatar or icon variants configured something extra, such as rounding, those screens would change visually, so that needs a look. Every other caller has to move too, or the build breaks. A test should check that options built for a given drawable still use it as the placeholder.